After a configuration change such as a rotation, the gallery screen stays tied to the old, destroyed activity. Its view model reads that activity's file list. The task-change observer keeps running for the old activity even after the gallery is closed. Both should follow the current activity: a closed gallery should stop refreshing, and a reopened one should refresh again.

Today GalleryViewModel keeps the PrepareActivity it was built with, and loadItems reads that activity's file manager. The ViewModelStore keeps the model across recreation, so after a rotation it still points at the dead activity and its list. In onResume, stateLiveData.observe is called once, with contextPrepare as owner and guarded by the null check. That observer therefore lives as long as the activity, keeps refreshing a gallery that has been closed, and is bound to the old activity after recreation. I'll stop storing the activity in the model and pass it to loadItems as an argument. The fragment calls it right after getting the model, so a retained model picks up the new activity's list. StateObserver passes fragment.contextPrepare too.

For the observer, I'll use the fragment as owner and call observe on every onResume. Re-observing with the same owner is allowed, and the observer goes away when the fragment is destroyed. Tests should pin two things. After a recreate, galleryItems should equal the new activity's fileManager.items. A closed gallery should get no reload, and a reopened one should get exactly one.